Several of the Android share methods on the platform channel never return a result to Flutter. These are sharing a description, sharing images, sharing to a specific package, opening the downloads folder, and sharing images with an empty description. On the Dart side the awaited call hangs forever. A related gap: if the chooser is dismissed without a pick, the share receiver stays registered even after the activity is destroyed. Every one of these calls should complete once its intent has been launched, and nothing should be left registered when the activity goes away.

In the channel handler in MainActivity, the branches for shareProductsDescription, shareProductsImages, shareProductsDescriptionToSpecificPackage and openFolder start their intent and then fall through without calling result.success. The Dart Future for each of these never resolves. The current tests reflect this: shareProductsDescription asserts that the collected values are empty, and the other tests simply ignore what send returns. shareProductsDescriptionWithImages is different. When a description is present, its answer appears to be sent later, from onResume, once the pick receiver has reported. When the description is empty, no receiver is involved, so nothing ever answers.

The simplest fix is to call result.success(Unit.toString()) right after the intent is launched in each fire-and-forget branch. That string is "kotlin.Unit", which is the value the tests will check. For the images-with-description case I still want the answer to come from the pick flow. So I only answer immediately when sharedText is empty, and I add a comment explaining that onResume will never answer in that case. I don't want to answer unconditionally there, because the later answer from onResume would then be a second success call on the same result.

The receiver's doc comment says it unregisters itself on its first broadcast. If the user dismisses the chooser, that broadcast never arrives, and the registration outlives the activity. I'll override onDestroy to call unregisterReceiver(shareReceiver). I'll catch IllegalArgumentException, because the receiver may already have unregistered itself on its first broadcast, or may never have been registered. Then I'll update the doc comment to mention onDestroy.

The tests should pin down that each of these calls now returns exactly listOf("kotlin.Unit"). That covers shareProductsDescription, shareProductsImages, each package in the specific-package loop, and openFolder. I'll also extend the images test so it calls shareProductsDescriptionWithImages with an empty description and empty attachments, and expects the immediate "kotlin.Unit". The existing checks should stay as they are: the chooser has no EXTRA_CHOOSER_RESULT_INTENT_SENDER, and no receivers are registered.